On the special vehicle list screen, the count text above the list is unreliable when switching tabs. After moving between tabs, the count of a previously viewed tab can come back and overwrite the current tab's text. The first tab also shows its count with the unit "人" while every other tab uses "条". Separately, scanning a code whose text is not valid URL encoding crashes the screen instead of opening the detail page. The count shown should always belong to the selected tab and use one unit. A malformed scan should still open the detail screen with the raw scanned text.

Today the first tab's total is observed once during setup, because setupWithViewPager selects tab 0 before the listener exists. After that, every onTabSelected looks up the LiveData for the tab's nkey in viewModel.totlelist and attaches a fresh anonymous Observer tied to the activity. Nothing is ever removed. After a few tab switches, several observers are alive at once, each writing its own tab's title and count into binding.totleText. Whichever LiveData emits last wins, so the label can show a tab the user has left. The first-tab observer also formats with "人" where the tab handler uses "条". That is an inconsistency, and I'll use "条" for both.

The fix is to keep exactly one active count observer. I'll hold a nullable removal lambda on the activity. Before attaching a new observer, I invoke it and clear it. After attaching, I store a lambda that calls removeObserver on that LiveData with that observer. I chose a closure over storing the LiveData and the Observer as two fields because the tab LiveData can be null. A nkey with no entry yields null, and the closure covers that without extra null bookkeeping. I'd rather not switch to a single shared LiveData in the view model, because that would mean changing code elsewhere that I haven't checked. I'll also leave the !! on viewModel and totlelist as it is, since that is outside this problem. The initial setup stores its removal lambda too, so the first switch away from tab 0 detaches it. Ordering matters here: that setup runs after the listener is registered, and it assigns the field, so its lambda is the one invoked on the first switch.

In getScanData, URLDecoder.decode throws IllegalArgumentException on a stray "%" or an invalid hex escape. Both the logging call and the one-argument decode can hit it. I'll wrap both in a try. On failure, I'll put the undecoded code into the "qrcode" extra and still start SpecialCarDetailActivity. The one-argument decode uses the platform default charset, which I'll leave alone.

A test should pin down three things. First, after selecting tabs 0 to 1 to 0 to 2, emitting on tab 1's LiveData leaves totleText unchanged. Second, tab 0 shows "条". Third, a scan string like "abc%zz" launches the detail intent with "abc%zz" as qrcode and does not throw.